Marker icons built by the Google marker icon factory can appear blank or crash the app when the map draws them. The factory frees the bitmap it draws into, yet the marker still depends on it. Icons should render reliably after being created.

Right now the factory draws the drawable into a bitmap, builds a BitmapDescriptor from it with BitmapDescriptorFactory.fromBitmap, and then calls bitmap.recycle() before wrapping the descriptor in GoogleMapMarkerIcon. The existing comment assumes that building the descriptor first is enough. But the descriptor keeps a reference to the bitmap it receives rather than copying the pixels at that moment. So when the map later reads it, the backing bitmap is already recycled, and the marker comes out empty or the draw fails.

I'll keep the recycle, so the bitmap used for drawing is still freed right away, and pass the descriptor a separate copy. That copy is made with Bitmap.Config.ARGB_8888 and is immutable, since nothing writes to it again. The other route is to stop recycling and hand over the original. That would also work, but recycling would then be left entirely to the garbage collector. The cost of my approach is one extra allocation per icon for as long as the descriptor lives. I also need to fix the comment so it states the real constraint. A test on a device should create an icon, attach it to a marker, and check that it draws without a recycled-bitmap error.